Page framework URLs built by getUixURL carry their properties in the path as "$key=value". A value like "oracle_emd" does not come out in the framework's path form. Encoded characters such as '%' or '_' are left raw, and the container may then alter them. Pages reached this way, such as the agent's page after deleting a target, do not resolve to the right type. These URLs should use the framework's path form.

Right now getUixURL appends each non-null property as '$', then encode(key), then '=', then encode(value). encode only escapes '$' and '=' with a '$'. Anything else it produces, including '%' escapes and plain '_', goes straight into the path. The page framework expects its path segments in a form where each '%' is written '_', a '_' is written "*_" and a '*' is written "**". The container leaves those characters as they are. So a type like oracle_emd currently comes out as "oracle_emd" in the path, where the framework wants "oracle*_emd". The agent page's form then posts to the wrong page.

I'll add a small private helper that applies this form after encode, for both key and value. Order matters. '*' must be doubled first, then '_' turned into "*_", and only then '%' turned into '_'. Any other order corrupts the earlier substitutions. The query part stays unchanged and still goes through query(). I'll also extend the class comment. A test should delete a target and then check that the agent page contains "emdTargetsMain$type=oracle*_emd$".